The persisted login-token entity and its DAO are misspelled "Toten" (UserToten, UserTotenDao, getToten, getUserTotenDao). The misspelling spreads through activities, fragments and tests and makes the code confusing to read and search. Everything should be spelled "Token" consistently, with no change in behaviour.

Right now the token is stored as a UserToten row under key 1. The DAO comes from getDaoSession().getUserTotenDao(). SplashActivity loads row 1 and copies getToten() into AppManager.token. LoginActivity inserts row 1 if the table is empty and updates it otherwise. MyFragment deletes key 1 on logout, and BaseFragmnetActivity deletes it on a 401. The name is only a typo. I want a plain rename to UserToken, UserTokenDao, getToken and getUserTokenDao, because it keeps the table and row logic exactly as they are. Adding aliases or wrappers would keep both spellings alive, so I won't. Local fields such as userTotenDao and userToten get renamed too, so nothing still carries the typo.

The entity and DAO come from the greenDAO session, so the entity definition and the generated session and DAO code need the rename as well. I still need to check whether the generated table or column name changes. If it does, a token saved on an existing install could stop loading. Every import in this test, MyTabTest and the other callers has to follow. This test, which inserts an "expired" row and expects a 401, should keep passing unchanged, since the behaviour it checks is the same.